When a user picks a new language in preferences, Main is relaunched with only the clear-task flag. Without the new-task flag that clearing depends on, the old screens may not be torn down and rebuilt in the chosen language. The relaunch should reliably restart the app in the new language.

Today the onClick in LanguageClickListener saves the language, stops SpeedMeterService, and starts Main through an intent whose flags are set to 32768, FLAG_ACTIVITY_CLEAR_TASK, on its own. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is probably not cleared, and earlier screens can survive with the old locale. The fix is to OR in 268435456, NEW_TASK, alongside 32768. Calling setFlags instead of addFlags is fine because the intent is freshly built and has no other flags to keep. I'll update the comment so the pairing is explained. I'm not considering a switch to recreate(), because a full task restart is still what we want.

In PreferencesTest I'll keep the existing CLEAR_TASK check and add an assertion that the relaunch intent also has NEW_TASK set. That way dropping either flag again fails the test. The rest of the test, including the Arabic locale check on the relaunched Main, stays as it is.